Our list adapters are built on an in-house wrapper base class and a viewholder from a velvora-namespaced adapter package. We want them to build directly on the standard BaseRecyclerViewAdapterHelper (com.chad) base adapter and viewholder, so the project uses one common adapter library instead of a private layer.

FloatBondsAdapter currently extends section.adapter.BaseListAdapter, parameterised with FloatbondslistBean and a BaseViewHolder from com.velvora.library.adapter.base.viewholder. It passes R.layout.item_float_bonds to the constructor and overrides convert(holder, item). The same pattern runs through many adapters: ItemTextAdapter, AmPrileNexAdapter, UITestAdapter, PolicyFilterAdapter and others. So I am switching all of them together to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder. I am not adjusting the wrapper instead, because the point is to drop that layer.

For this file only the two imports and the superclass change. The layout-id constructor and the convert signature stay as they are, and BaseQuickAdapter probably accepts both. I still need to check whether BaseListAdapter added helpers or defaults that callers rely on, such as click handling or empty views. The project build file probably also needs the com.chad dependency. A compile of every migrated adapter plus a quick render of the float bonds list would confirm the binding still works.